The artist list screen still fetches its paged artist list from the backend over plain http. Like the rest of the app's server calls, it should reach the same artistMoreList endpoint over https. That way the traffic is encrypted, and the app keeps working if cleartext requests stop being allowed.

ArtistListActivity requests the artist list in two places. One is the load-more path, which shows the "正在加载..." progress dialog and fetches page mPage. The other is the refresh path, which clears datas and then fetches. Both build a RequestParams with a hard-coded http URL for app228.php/Index/artistMoreList. Both send "p" and "version" and go through HttpUtils.get. The rest of the app is moving its backend URLs to https, so these two literals have to follow. Otherwise this screen would be the odd one out.

A shared base-URL constant would be tidier. But every call site in the project repeats the full literal, and this is a scheme-only migration, so I change just the scheme in both strings and keep host, path and parameters the same. One thing still needs a look: that the server answers https for this host, and that nothing in the network config pins http. A quick check should confirm that the first page and the next page both load over https.